The QR scan screen keeps the camera running while the screen is not in the foreground. It starts once the permission is granted and is never stopped when the user leaves. The camera should only run while the screen is visible, and it should come back when the user returns. This frees the camera for other apps.

Right now the permission callback in ScanActivity calls scannerView.startCamera() as soon as the camera permission is granted. Nothing ties the camera to the activity lifecycle after that. When the user backgrounds the screen, the camera stays open. When they come back, nothing restarts it if it was closed elsewhere. There is also a race: the permission result can arrive while the activity is not resumed, and the camera would then start in the background.

I'll track two flags, cameraAllowed and isActive. The permission callback records the grant and starts the camera only if the activity is currently resumed. onResume sets isActive and starts the camera if permission was already given. onPause clears isActive and calls stopCamera before super.onPause. I'm not simply calling startCamera in onResume unconditionally, because the existing comment warns that starting before the grant opens the camera without permission.

onPause stopping a camera that never started should probably be harmless, but that needs a look in ZXingScannerView. A test should check that the camera does not start before the grant or while the activity is paused, and that it restarts on resume.